Across the WebDAV layer, DSException is thrown with bare numeric codes such as 8, 2700, 500, 3100 and 1521. Nothing at the throw site says what these numbers mean. A reader has to look up each code to know whether a failure is bad input, a bad parameter or an authorization problem, and typos in the numbers go unnoticed. I want every throw site to state its error category by name, using the named codes that DSException already defines. The numeric values a caller receives must not change. The goal is code that is easier to read and review.

In WebdavUtils, a failure today is reported by building a DSException from an integer literal. A missing DSPropDesc for a menu property throws with 8. An out-of-range menu index, a null dsobject in getDSClassType, and a pathInfo array with fewer than two entries throw with 2700. The "readers" and "writers" permission elements, which are not supported yet, throw with 500. A missing dsobject in the class-scope iterator path, and a missing dsobject or a missing XML Document in the method near line 1500, throw with 8. The literal only makes sense to someone who already knows the table. Other resources in the WebDAV package repeat the same pattern with 8, 6, 2, 29, 1521 and 3100.

The fix is to use the symbolic constants on DSException. I map 8 to INVALID_DATA, 2700 to INVALID_PARAMETER and 500 to AUTH_UNSPECIFIED_PROBLEM. In sibling files, 3100 becomes WEBDAV_UNSPECIFIED_PROBLEM, 1521 becomes READONLY_LINK, 6 becomes INVALID_REQUEST, 29 becomes REMOTE_INTERFACE_PROBLEM and 2 becomes INTERNAL_ERROR. I am not adding a local constants class or a helper like invalidData(msg). A second copy of the code table would drift from DSException, and a factory would hide which constructor is used. Replacing each literal with the constant is the least invasive option. I am also not reclassifying any error while I am here. Some codes look arguably wrong, for example 8 being used for a null argument where 2700 is used elsewhere, but each literal gets the constant for the same number. Changing the codes would alter what clients see.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to check each constant's actual value in DSException, especially AUTH_UNSPECIFIED_PROBLEM for 500 and WEBDAV_UNSPECIFIED_PROBLEM for 3100. Code 500 can look like an HTTP status, and I should make sure the constant really equals 500 and is not something else. Messages and control flow stay exactly as they are, including the "####" text on the permission errors. The single-argument constructor in HttpXmlObjectResource gets the same treatment. While I am in that file I should search the rest of the package for remaining literal codes, because more files than the ones I have open still use them.

A test should confirm that getDSClassType(null) still throws a DSException whose code equals INVALID_PARAMETER and equals 2700. It should also confirm that a menu property with a null propdesc and the missing-document path still produce code 8, so the mapping is pinned both by name and by number.